Several dialogs and panels set their fonts with a bare style number, such as a style of 0 for "Dialog" 12, and often spell out the fully qualified font class inline. The overwrite confirmation in the write-file dialog also compares the answer against a bare 0. Readers have to know that 0 means plain style and that 0 means Yes. The code should say what it means: plain style by name and the Yes answer by name. Fonts, sizes and dialog behaviour should stay exactly as they are now.

In WriteFileDlg the label, the OK, Cancel and choose buttons all get their font from a fully qualified java.awt.Font built with "Dialog", style 0 and size 12. Style 0 is Font.PLAIN, so naming the constant changes nothing at runtime and only makes the intent readable. The same pattern appears across the project's other dialogs and panels, including some "Serif" fonts at sizes 12 and 13. I want them all consistent, so each uses the short class name with Font.PLAIN. Where a file does not already import java.awt.Font, it needs that import. WriteFileDlg already uses Rectangle unqualified, but I still need to check that Font is imported there.

The overwrite check stores the JOptionPane YES_NO_OPTION result in tmp. It returns when tmp != 0 and deletes the file when tmp == 0. YES_OPTION is 0, so comparing against JOptionPane.YES_OPTION keeps behaviour identical. No, and closing the confirmation, both give a value other than YES_OPTION, so the dialog stays open as the comment describes.

The else-if after the return is redundant. I leave its structure alone so that this stays a pure readability change and the logic is not reshaped at the same time.

A test would check that the label and buttons end up with a plain "Dialog" 12 font. It would also check that answering Yes deletes the existing file, while No or closing the confirmation leaves the file in place and keeps the dialog open.